The settings screen handler no longer builds against the Arrow library version the project now uses. It reads the contents of `Some` values for subscriptions, the signed-in user and the about links. Settings must compile again and behave as before: account options appear only for active subscriptions, and the copyright, privacy and terms links are bound.

Today `SettingsViewStateHandler` matches on `Option` values and, in each `is Some` branch, reads the wrapped value through `.value`. It does this in three places: the subscriptions state (where an absent `active` falls back to false via `getOrElse`), the user passed to `showUserInfo`, and the links whose `copyright`, `privacyPolicy` and `termsOfService` go to `bindLinkPreference`. The Arrow version the project builds against probably exposes `Some`'s content as `t`, not `value`, so these accesses fail to compile. The project's dependencies also seem to be moving, since Koin imports elsewhere are switching to the `androidx` package.

I could rewrite each branch with `fold` or `getOrElse` so nothing depends on the property name. But that reshapes the `when` blocks and their "empty or null" logging branches for no gain. Renaming the accessor to `t` keeps the control flow identical. Other `Some` property reads across the project still need a look for the same break. A test should pin down three things: an active subscription with a present user shows user info, an absent `active` hides account options, and present links bind all three preferences.